Several RxJava callbacks still carry explicit casts to io.reactivex.functions.Consumer, with matching imports. Examples are the storage permission result in the app-update presenter, the permission helpers, and the message list presenter. The casts add noise and hide the real types. The code should read cleanly with identical behaviour.

In the update presenter, the RxPermissions request for WRITE_EXTERNAL_STORAGE passes onStoragePermissionResult to doOnNext as a method reference cast to Consumer<Boolean>. The cast exists only to state the type. doOnNext takes a single Consumer of the Observable's element type, and request already yields Boolean, so the compiler infers the same Consumer<Boolean> without help. Dropping the cast leaves the same callback at runtime, and the io.reactivex.functions.Consumer import becomes unused and can go.

I apply the same cleanup where the pattern repeats: every subscribe in PermissionUtils and the doOnNext in MessageCommentListFragmentPresenter, along with their imports. The case to watch is overload ambiguity. doOnNext has one functional overload. subscribe has several, but only one takes a single Consumer, so a one-argument lambda probably resolves to it. Compilation is the real test, plus a check that permission results still reach the same handlers.